The empty-check helper in AppUtils is called through the unclear name isEmpty2 from adapters, activities and fragments, for both strings and lists. Every caller should use one clearly named AppUtils.isEmpty check, with the null-or-empty behaviour callers rely on today left unchanged.

Today BaseAdapter calls AppUtils.isEmpty2 in addItems and prependItems. It calls it once before removeAll and once after, so that when nothing new is left it only calls notifyDataSetChanged and returns. Other classes pass it strings such as user.sign, edit-text contents and message extras, and lists such as response.data, listResponse.data and items. Some of these can probably be null, like a server list, so the renamed check has to treat null the same as empty for both argument types. I still need to look at AppUtils to see what isEmpty already means, if it exists. If it trims whitespace, or it is ambiguous when passed a null literal, switching callers would quietly change which inputs count as empty.

Every caller has to move in the same step, including files I haven't gone through, so that nothing still calls isEmpty2. The rest of addItems stays as it is: it still mutates the caller's list when it drops duplicates. Tests should cover isEmpty for null, empty and non-empty strings and lists. They should also check that addItems with items [a, b] and newItems [b, c] appends only c, and that an empty or fully duplicate batch still just notifies.